In the self-stock (自选股) list table, the 涨跌 and 涨幅 columns do not show the right values. A row should show the change from the previous close under 涨跌 and that change as a percentage under 涨幅, next to 最新 and 代码. Users read these two numbers at a glance, so wrong or empty cells mislead them.

The table's COLUMN_IDS are 55, 10, 34818, 34821 and 4, under the titles 名称, 最新, 涨跌, 涨幅, 代码. The 涨跌 column asks for 34818, but that id is the percentage field (AmericanStockTable.ZHANGFU), and 34821 is probably not the field the quote data fills with the change. So 涨跌 gets the wrong data, and 涨幅 probably comes back empty or wrong. I will not add a new mapping layer. The fix is to request the ids the other quote tables already use: 34387 (HongKongStockTable.ZHANGDIE) for 涨跌 and 34818 for 涨幅. Code id 4 stays last. The titles array keeps its order, so each id still matches its title by position. The comment should name where each id comes from, so the next person does not mix them up.

I should check that the server stub returns 34387 and 34818 for a self-stock request on frame 2201. A test should add 600000 浦发银行, open the table, and expect the row to read 6.63, +0.04, +0.61%, 600000 in that order.